The admin event classes pass bare integers such as 27, 55 and 106 to their superclass constructors as event type ids. Nothing in the code says what these numbers mean. They can also drift from the central event type registry. Each event should identify its type through that shared definition.

Right now nJoinFind calls super(27, aCN) and hands nBaseUser a raw type id. The same pattern runs through the admin events: nServerMap passes 55, nDelayedPublishTrigger passes 106, nDiagEvent passes 105, and there are others. nEventFactory is probably the class that maps these ids to event classes during deserialisation, so it is the natural owner of named constants like JOIN_FIND. I plan to reference those constants in each constructor and add the nEventFactory import. I prefer this to a private constant in each class because it keeps one source of truth.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or events go over the wire with the wrong id. The constants may need adding to nEventFactory first, and I still need to check that. A test should build each event and assert that its type id equals both the old literal and the factory constant.